The lifecycle observer should tell the foreground tracker when the app moves between foreground and background. Today it calls a setForeground method, while the tracker's setter is setInBackground. The tracker must receive the right state on every start and stop, since it drives the background-timeout restart.

Right now onForeground calls setForeground(true) and onBackground calls setForeground(false). The tracker's setter is setInBackground, and it probably has no setForeground at all, so this probably doesn't build. I'm also renaming that setter's parameter to inBackground and deriving foreground as its negation, so callers pass the background state directly. Swapping the method name alone would keep the old meaning and invert every call. So onForeground has to pass false and onBackground has to pass true. Inside the tracker, false records backgroundStartTime and true runs the timeout check. I'm also fixing the comment there so it names setInBackground(false).

The ordering stays as it is: each handler updates the tracker before posting its EventWrapper (57351 on start, 57352 on stop), so subscribers reading the tracker see the new state. A test should drive ON_START and ON_STOP and check three things: the argument passed, that the tracker is updated before the post, and which branch of setInBackground runs for each event.